PhotoGridAdapter's onBindViewHolder loads each thumbnail through an opaque call chain, g.c.a.b.d(context).a(path).c().a(view). Nobody reading it can tell what the adapter asks the image loader to do. The binding should say plainly that it loads the photo path into the cell with a center crop, and behave exactly as before.

Right now onBindViewHolder takes the PhotoInfo at the given position and runs it through four single-letter calls, then sets the check mark's visibility from getIsSelect() and attaches the click callback. The chain gives no hint of the request it builds. The same pattern shows up in FolderPopup, BabyInfoAdapter and ActivityImageLoader, and those are being moved to plain Glide calls such as Glide.with(...).load(...).centerCrop().into(...). So I'll read this chain the same way: d(context) is with(context), a(path) is load, c() is centerCrop, and the last a(view) is into.

I'll import com.bumptech.glide.Glide here and leave the selection and click logic untouched. The one risk is reading c() wrongly. In FolderPopup, the no-argument c() placed just before the target maps to centerCrop. In ActivityImageLoader, c(R.mipmap...) with an argument is placeholder, so argument count tells the two apart. A test should bind a photo and confirm the ImageView gets a load request with center crop, and that the check view's visibility still follows getIsSelect().